Cached preferences are read and written through an opaquely named helper, `f_2`, with single-letter methods. In the prescription fragment, and in other screens, nobody can tell from the code what a call like `f_2.h` or `f_2.f` does. Reads and writes of the age-selection preference should use the library's clearly named disk-cache utility, so the code is readable, with behaviour unchanged.

At present `ageInputEnabled` starts from `f_2.f("CACHE_AGE_SELECT_METHOD", "").isNotEmpty()`, and a delayed task writes the mode back with `f_2.h`, passing "true" or "". The names do not say which call reads and which writes, or that the value lives in the disk cache. The library already provides `CacheDiskStaticUtils`, with `getString(key, default)` and `put(key, value)`. I'm mapping `f` to `getString` with a default, and `h` to `put`. I'm not adding my own wrapper, since the same key is touched from several places, and a local helper would just be another name to learn.

The empty-string convention has to stay exactly as it is. Input mode writes "true" and popup mode writes "", and readers only test for non-empty. So a missing key and a cleared value both still mean popup mode.

Other callers need the same swap: the take-picture fragment, the dose popup, the header interceptor, the keyboard utility, and the small cache-action helpers. Other single-letter helpers may also have readable equivalents, such as `y_2.b()` becoming `ScreenUtils.getScreenHeight()`. I'm not sure the other overloads map one-to-one; for example, `f_2.g` may put an object rather than a string, and that still needs a look.

A test should check that writing true and false round-trips through `ageInputEnabled`, and that an absent key reads as popup mode.